The composition lambda that draws the report-reason list, the empty-schedule panel and the scrolling settings-style column declares its locals with the wrong types. Every modifier chain (scroll, padding, fillMaxWidth, heightIn, weight, testTag, and the results of materializeModifier) is held in a variable typed as `Composable`. The failure and loading flags are typed as `ReadableState`. These declarations do not match what the calls produce, so the code is hard to read and probably does not type-check. The locals should carry the real Compose types. What the screens render, and their test tags, must stay the same.

Right now `invoke` switches on cases, and each case builds Compose layout nodes by hand. It reads the key hash, reads the locals, materializes a modifier, opens a reusable node, and then runs the setters. The modifier for each node comes from a chain: `LayoutBridges.verticalScroll` on `Modifier.Companion`, `ModifierBridges.padding`, `SizeKt.fillMaxWidth`, `ModifierBridges.heightIn`, `rowScope.weight(1.0F, true)`, and `TestTagKt.testTag` around them. The result of each of these chains, and the result of `ComposedModifierKt.materializeModifier`, goes into a local declared as `Composable`. In the report-reason case, the failed and loading flags are cast to `MutableState` and then stored as `ReadableState`.

The cause is simply a mismatch between declared types and the values assigned. Each of these calls except `weight` takes a modifier and hands one back, and `materializeModifier` returns a `Modifier` that then goes to the set-modifier setter. A local typed `Composable` cannot hold that value in any useful way, and passing it on into the next modifier call would not type-check. `ReadableState` is unclear. Nothing in the imports ties it to a Compose type, while the values cast into it are plain `MutableState` instances.

My fix is to declare every one of these locals as `Modifier`. I also declare `failed` and `loading` as `androidx.compose.runtime.State`, which means adding that import. I could make those two flags `MutableState` like `selectedReason` and `note`, since the cast already produces that type. But these two are only read and never written in this lambda, so the read-only `State` interface states the intent better, and a `MutableState` still fits into it. Another option is to loosen everything to `Object` and cast at each use. I reject that because the values flow straight into typed modifier calls and the node setters, so the real type is the honest one.

The edge cases here are about keeping behaviour the same, not about any new logic. The loop over `ScreenContentKt.REPORT_REASONS` still builds a `heightIn` row, wraps it in `selectable` with the remembered `onSelect`, and tags it `"ai.report.reason." + reason`. The empty-schedule case still tags its button `"schedule.empty.trySample"`. The messaging and calendar rows use the same clip, clickable and padding chain, with `onConnectIm` and `onImportCalendar`. The `weight` results from `ColumnScope.INSTANCE` are modifiers too, so they get the same retyping. The group, node and updater calls and the `changed` bitmask arguments must not move, because changing them would alter the slot table.

The same mix-up shows up in neighbouring files, and I fix them alongside this one. The string-resource lambda stores its padded and materialized modifiers as `Composable`. The capture-input screen uses unclear scope and arrangement types and `.d(...)` where `.then(...)` is meant. The week schedule builds `PaddingValues` and a reversed scroll through ad-hoc calls. Those other files have their own changes. Elsewhere in the project, other places that declare modifiers as `Composable` or use `ReadableState` probably need the same treatment, and that is still worth a search.

A test should first make sure the module compiles with these declarations. Then it should render the report-reason case with a null selected reason and with each entry of `REPORT_REASONS` selected. It should assert that every row exposes its `ai.report.reason.*` tag and that only the matching row reads as selected. For the empty-schedule case, it should find `schedule.empty.trySample` and check that tapping it, and tapping the messaging and calendar rows, calls the matching callbacks.